The one-key login presenter still parses the server reply into the old remote-layer login bean. The rest of the login flow and the new SDK entry point now pass a single shared login result type. This presenter should produce that type too, so the fragment and the new SDK get the same object.

In onNext, OneKeyLoginViewPresenter deserializes the JSON with Gson into LoginDao. It sets the password on it and passes it to view.loginSuccess. The view contract and OneKeyLoginViewFragment are moving to com.EldaLio.net.bean.LoginResult, and the fragment forwards that object to both LSDK and GameSdk. If this presenter still builds LoginDao, it will no longer match the view's loginSuccess signature. The two login paths would also hand different types downstream.

The smallest fix is to swap the import and the Gson target class, and keep the local variable name and the setPassword call. This matches what LoginViewPresenter does. It only works if LoginResult exposes setPassword, getUserName and getPassword with the same JSON field names as LoginDao. I should confirm that, since a field-name mismatch would make Gson leave fields null without any error. A test should pin down that a sample login reply parses into LoginResult with the user name filled and that the password set here is kept.